Our location wrappers import Google Play Services classes under cryptic aliases like a_2 and h_2, so a reader can't tell which type the private client fields hold. Give those imports descriptive alias names, with no change in behavior.

This file declares its own abstract FusedLocationProviderClient, so the Google class of the same name has to be imported under an alias to avoid the clash. The current alias, a_2, is unclear. It says nothing about where the type comes from, and the private client field initialized from LocationServices.getFusedLocationProviderClient(context) reads as an opaque type. The settings wrapper has the same issue: its own SettingsClient collides with Google's, which is aliased as h_2.

Dropping the alias and writing the fully qualified name at the use site would work, but it is noisy. A Gms prefix (GmsFusedLocationProviderClient, GmsSettingsClient) keeps the clash resolved and states the origin plainly. Only the import line and each field declaration refer to the alias, so the rename touches just those spots per file. Other files probably use similar aliases and still need a look. Nothing at runtime changes, so there is no behavior to test; a successful compile is the check.